When a file name passed in has a dot in a directory part but none in the final name (for example "dir.v2/readme"), the renamed file gets a bogus "extension" containing path separators. That breaks the target path. Only a dot in the last path component should count as an extension.

Today the code takes fileName.lastIndexOf('.') and, if it finds any dot, treats everything after it as the extension, appending it to newFileName under extPath. Nothing checks that the dot belongs to the last path component. So a name like "a.b/c" yields "b/c" as the extension. The resulting path then points into a subdirectory that probably doesn't exist, or isn't the intended one.

I'll keep the existing lastIndexOf approach. I'll just treat a dot as having no extension when a '/' or '\' appears after it. That routes such names to the existing "No extension" branch, which logs and builds the path without a suffix. I'm checking both separators because the input may come from either platform's conventions. I'll also fix the comment so it says "last path component". Tests should cover "dir.x/file", "dir.x\file", plain "file.txt", and a name without a dot. A test should also confirm that "dir/file.TXT" keeps its extension's case.